The device list's view-type numbers are defined privately in the adapter provider, but each view item class returns its own hard-coded copy of 101, 102 or 103. If one side changes, views silently get the wrong type. There should be one source of truth that the item classes share.

Right now DeviceListAdapterProvider keeps VIEW_TYPE_HEADER, VIEW_TYPE_DEVICE_LIST_HEADER and VIEW_TYPE_DEVICE_ITEM as private constants (101, 102, 103). HeaderViewItem, DeviceListHeaderViewItem and DeviceViewItem return those numbers as bare literals from getViewType(). Only comments hold the two sides together, one on the provider and one in DeviceListHeaderViewItem, and HeaderViewItem and DeviceViewItem don't have even that. Nothing stops the numbers from drifting apart, and a mismatch would probably only show up at runtime as a wrong view type or bind.

I'll widen the three constants to package-private and have each item's getViewType() return them by name. The item classes probably sit in the same package, so I don't need public. I'm not moving the constants into an interface or the items, because the provider is where the adapter already looks them up. The numeric values stay the same, so dispatch behaviour doesn't change. Both comments that warn about keeping values in sync go away. A test should check that each item's getViewType() equals the matching provider constant and that the three constants are distinct.